When the location screen has no cached country data and must fetch it from the server, the user's previously saved country, state and city selections are not restored on the spinners. They should be restored once the data is available, just as they are when it is cached.

Right now, after the cached-or-fetch branch, restoreSelections() is called unconditionally. In the cached path that is fine, because initCountries, parseStates and parseCities have already filled the data. In the other path, countriesLoaded is set to false and fetchCountries() only starts an asynchronous request, so restoreSelections() runs against empty data. The comment above the call says it expects states, cities and countries to be set already, because it indexes all three. So when there is no cache the selections are lost, or may even fail on indexing.

I'll move the call into the cached branch and add a second call in the response handler, right after parseCities(response) for the "CityList" request. The city list looks like the last thing to load, so by that point all three lists should be filled. That is probably true, but I still need to confirm the request order and that countries and states are parsed before cities arrive. A test should cover both paths, with and without the cache, and check that the saved selections appear on the spinners.